Each player provider that extends PlayerBaseProvider names its buffering, progress, stop and status callbacks differently. The broadcast, podcast and QQ Music providers should all override one consistent set of names, so the shared base class can dispatch to every provider the same way.

In the broadcast provider, buffering goes through onPlayBuffering, progress through onPlayProgressChanged and stop through onPlayStopped. The podcast provider uses onBuffering and onPlayStateChanged. The QQ Music provider uses onBufferingStart, onBufferingEnd and onBufferingEvent. These names have drifted apart even though they are meant to be the same base-class hooks. I am moving the broadcast provider onto onLoadingStart, onProgressChanged and onPlayStop, matching the names the other providers use after their renames. The method bodies stay as they are: sendBufferingState(true), the check that drops progress from media that is not FlowBroadcastProgramMediaInfo, and the handling of the empty queue on stop.

Every method carries @Override, so any name that no longer matches the base class fails at compile time. That is the main guard. PlayerBaseProvider and any other subclasses still need a look so that no old name is left behind and quietly stops being called. A test should check that a buffering start reaches onLoadingStart and sends the buffering state, and that progress for non-broadcast media is still dropped.